The Android calling component crashes in two places. Updating a remote user's view with a userId that has no playing video hits a null view; the call should fail with an error instead. Switching into the floating window can also fail when a local or remote video view is not directly inside the main container, because the view still has a parent. Both should work without crashing.

In the method that updates a remote view, `mRemoteViewList.get(userId)` returns null when that user isn't being played. The code then goes straight on to apply "rect" and other settings to that null `remoteView`, which throws. The simplest fix is an early `callbackFail(callback, "userId未在播放")` followed by a return, the same way the method already rejects bad input. A test should call it with an unknown userId and expect a failure callback, not a crash.

The floating-window path moves `mLocalView` and each remote view out of `mContainer` and into `mFloatingWindowContainer`. `mContainer.removeView` only detaches the view if `mContainer` is its actual parent. If the view sits inside some nested layout, or was already moved somewhere else, it keeps its parent, and `addView` then throws IllegalStateException because the child already has a parent. I'll remove each view from whatever its real parent is, checking with `getParent() instanceof ViewGroup`, which also handles a null parent. That works for every layout and needs the new ViewGroup import. Other places that reattach these views, such as restoring from the floating window, probably have the same problem and still need a look. A test should enter floating mode with views that are nested and with views that are already detached.